The option-cycling click listeners, including the "previous second option" one, use opaque local names like charSequence, i and i2. That makes the wrap-around logic hard to follow and review. Rename the locals so they say what they hold, keeping behaviour exactly the same.

Right now onClick reads secondOptionView's text into charSequence. It scans secondOptions with a loop counter i2 and stores the matching position in i. If i is 0 it wraps to the last option, and otherwise it shows i - 1. Because the loop counter is called i2 while the result is called i, a reader has to work out which one is the found index. I want text for the string, index for the found position, and the conventional i for the loop counter. The same pattern repeats in the other prev/next listeners and in the arrow key listener, so I rename them all the same way and keep them consistent.

This is purely a rename. Three things stay as they are: the null check, the last-match-wins scan, and treating unmatched text as index 0. Existing tests, if any, should still pass unchanged. Worth pinning down: first entry wraps to last, middle steps back one, and unmatched text also wraps to the last entry.